Several holders reading the indoor map's current area still cast each element from `getAreas().get(index)` to `IndoorDetail.Area` explicitly, and one holder casts a `findViewById` result to `View`. These casts are redundant noise, and the imports they need are otherwise unused. Clean them up without changing behaviour.

In this holder, the call to `DetailGenerator.generateIndoorChildScenicDetail` passes the current area by indexing into `getDetail().getContent().getAreas()` with `IndoorMapConfigEvent.getEvent().getAreaIndex()`. It wraps that result in an `(IndoorDetail.Area)` cast. That cast is the only reason `IndoorDetail` is imported here. The same cast pattern appears in `IndoorScenicListHolder`, `ScenicMapRouteListHolder` and `ScenicMapInfoNearScenicHolder`. I'm dropping the cast on the premise that the areas collection is typed so that `get` already returns `IndoorDetail.Area`. I still need to confirm that `getAreas()` is declared that way. If it returned a raw list, removing the cast would break compilation.

Once the cast goes, I can remove the `IndoorDetail` import in this file and in `IndoorScenicListHolder`. `ScenicMapRouteListHolder` and `ScenicMapInfoNearScenicHolder` still name `IndoorDetail` types, so their imports have to stay. The same logic applies to the `(View)` cast on `findViewById` in `WaitEnterGroupChatHolder`. Runtime behaviour is unchanged. An out-of-range area index still throws from `get`, as the comments note. A successful build is the main check, plus a quick look that the indoor child detail and the lists still render for a valid area.